The devkit ext helpers have two spellings for the same value. Device brand/model, the default raw timezone offset and the current day of week can each be read as a top-level property or as a function. The property forms are thin wrappers that only call the functions, and they need JvmName annotations. The wrappers are being dropped so each value has one way to be read. The common repository still uses the property spellings, so it has to move to the functions. Its report requests and pop-up time and day filtering must behave exactly as they do today.

Right now the common repository reads `deviceBrandAndModel` in three places, all filling `trustedDeviceName` on a `ReportReq`: the forced-payment trigger, the plain report, and the Google push token report. It reads `defaultRawOffsetMills` when a pop-up config has `useLocalTimeZone` set, subtracting it from both `startTime` and `endTime`. It reads `currentDayInWeek` when checking a non-empty `dayOfWeeks` list. In the ext files, `deviceBrandAndModel` and `defaultRawOffsetMills` are declared as getter-only vals that return `getDeviceBrandAndModel()` and `getDefaultRawOffsetMills()`. `currentDayInWeek` is probably the same kind of alias over `getCurrentDayInWeek`, but I still need to check that.

The need is to get rid of the duplication, not to fix a defect. Keeping both forms means every value has two names. The extra JvmName annotations exist only to stop the synthetic getter from clashing with the real function on the JVM side. Once the property aliases go, any file still importing them stops compiling. So this repository has to switch to the function calls, and its imports must change to `getCurrentDayInWeek` and `getDefaultRawOffsetMills`. `getDeviceBrandAndModel` is already imported here, so that import only needs the now-dead `deviceBrandAndModel` import removed. The other approach the code suggests is to keep the properties and delete the functions. I am not doing that, because the functions are the real implementations and other callers probably use them already.

Behaviour should not change. A getter-only val re-runs its body on every read, so calling the function directly gives the same value at the same moment. In the local-timezone branch the offset is now fetched twice, once for each bound. Before, the property was also read twice, so that is the same. The result is still an Int subtracted from the config's start and end times, so the arithmetic and the inclusive bounds described in the comment stay as they are. The empty-list shortcut in the day filter is untouched; only the day lookup changes spelling.

Beyond this file, every other caller of the removed `deviceBrandAndModel`, `defaultRawOffsetMills`, `defaultRawOffsetSeconds` and `defaultDstSavingsSeconds`, and probably `currentDayInWeek`, needs the same treatment. Any Java code calling the JvmName getters such as `deviceBrandAndModelValue` or `defaultRawOffsetMillsValue` also needs a look, since those names go away with the annotations.

The build passing across all modules is the main check. Beyond that, tests should pin down three things. `trustedDeviceName` on each report request must equal `getDeviceBrandAndModel()`. With `useLocalTimeZone` on, the pop-up window must be shifted by exactly `getDefaultRawOffsetMills()` on both ends, and it must be unshifted when the flag is off. The day filter must accept an empty `dayOfWeeks`, and accept a non-empty one only when it contains `getCurrentDayInWeek()`.